The discounted zone screen's test covers opening a shop and ordering but not pull-up paging. When the list is scrolled to the end and pulled up for the next page, an empty page must add nothing, and the first page must not be appended again as duplicates.

The discounted zone test opens the screen, clicks the E1001 shop and checks three things. The intent carries SHOP_ID E1001, the cart gains skuCode 1, and the dish clickNumber goes up by one. Nothing exercises the pull-up load in the refresh layout. The mistake I want to catch is a pager that reloads page one, or appends an empty response badly, so the same shops show twice. I will add the check to this existing test rather than write a new one, because the screen is already open and the shops RecyclerView is already in hand.

I find the view with id refresh_layout and scroll its first child, probably the list, far down with scrollTo(0, 10000) so it sits at the end. Then Eat.drag(refresh, 600, 50) gives an upward drag that should start the load. The next page is empty, so the adapter should still hold two items. If the first page were listed again the count would grow. I will check that the backing data really returns an empty second page.